The listener fields on VoiceInputPopup have names that don't match the handlers assigned to them. For example, the field called backgroundListener holds a SpaceKeyHandler and the one called themeListener holds a PeriodKeyHandler. These fields should be named after the role each one plays, so the code that reads them is clear and harder to misuse.

Today KeyboardServiceApex attaches six handlers to speechPopup through fields whose names describe something else. The keyboard-state handler, a KeyboardStateHandler, goes into keyListener, and the space, comma, period, delete and voice-state handlers go into fields named for backgrounds, clicks, themes, starts and states. In this layout listener, the visible branch reads keyListener to decide whether to clear VoiceInputPopup.enabled. The hidden branch reads it again and casts it to KeyboardStateHandler so it can stop the service's speechRecognizer. That cast depends on the field holding the keyboard handler, and the name keyListener says nothing about that.

I am renaming the fields only, with keyListener becoming keyboardListener. The field types stay as they are: KeyListener, BackgroundListener and so on. Changing them would reach into the interfaces and every implementer. This file's reads have to follow the rename, and so does every other reader of the old names, which I still need to search for across the project. The behaviour must stay the same: the enabled flag is cleared only on a hidden-to-visible change when a listener is set, and a hide stops recognition only when one is set.